The test helper classes for the class circle, "mine" and learning tests each keep their own copies of the same small helpers. These include reading a view's text, finding a pull-to-refresh list and counting its rows, making a fake photo, pulling a list down or up, handing an activity's result back to its parent, and the guide-pages-then-login start. The copies have drifted: they differ in how they count rows and in whether they wait for adverts. One shared version of each should live in the common job test base, so every suite behaves the same and a fix lands once.

CircleTestBase currently carries its own versions of helpers that its sibling bases also define. Each of MineJobsTest and LearningTestBase has its own `text`, `list` and `rows`. CircleTestBase's `posts` counts rows as the list count minus headers, but returns 0 when the adapter is still null. MineJobsTest's `rows` has no null guard, and LearningTestBase's counts through the adapter. CircleTestBase's `loggedIn` and MineJobsTest's `loggedIn(JobTestBase)` walk the guide pager to page 2, tap whatever child has a click listener, and wait for adverts before calling `logIn()`. `photo` writes a 300×200 JPEG with ImageIO. `pullDown` and `pullUp` scroll, drag by 300 or -300, assert refreshing and wait. `returnTo` asserts the child is finishing and feeds its result code and intent to the parent.

I am moving these into JobTestBase, which already owns `launchApp`, `logIn`, `follow` and `waitUntil`, and every suite extends it. CircleTestBase then shrinks to what is specific to the circle. `lv(Activity)` becomes `list(a, R.id.prl_classcircle)`. `list()` becomes `lv(home)`. `history` and `openFeedOn` wait on `rows` instead of `posts`. The gallery branch of the pick-dialog helper hands off to a shared `pickedPhoto(p, i)` instead of building the temp file and result intent itself. The camera branch still calls `photo` on the EXTRA_OUTPUT path, now the base's version. The unused imports go with the removed code: ViewPager, BufferedImage, ImageIO and the static assertTrue.

One alternative would be a shared static utility class, which MineJobsTest already half does with its `static ... (JobTestBase t)` style. But the helpers need `waitUntil`, `app` and `myApp()`, so instance methods on the base are cleaner. The guide-page walk already moves into the base as `leaveGuidePages`/`firstLaunch`, which return home as a visitor. So I drop the local `loggedIn` and have `openFeed` call `logIn()` directly. That only works if the base's `logIn` now gets the app to the login screen by itself, including whatever launch path it needs. I have to check that before relying on it. The old explicit wait for `getAdverList()` disappears from this file, and it probably now sits in the base's returning-launch path.

The edge case I care most about is the null adapter. `openFeedOn` polls right after tapping the circle tab, before the list has an adapter. `posts` guarded that case with the null check. The shared `rows` has to keep that guard, or the wait throws instead of waiting. It should count the same way as `posts` did, count minus headers, so the history count and the feed checks keep their meaning. The pull helpers must keep scrolling by hand to the very top rather than using `setSelection(0)`, because outside touch mode that skips the unselectable label row. They must also keep asserting that a refresh actually started, so a drag that misses fails loudly instead of waiting for nothing.

Other code has to follow. Subclasses of CircleTestBase that call `pullDown(feed)` or `pullUp(feed)` probably need to use whatever pull helper the base now offers. MineJobsTest's `layOut` becomes the base's `frame`. MineJobsTest and LearningTestBase lose their duplicate `text`, `list` and `rows`. The photo-picking code in other suites that built its own Bitmap and file should move to `pickedPhoto`. `back` here keeps calling `returnTo`, which now lives in the base with the same behaviour.

For tests, nothing new is asserted. The point is that the existing circle, mine and learning suites still pass unchanged in what they check. In particular, the feed wait must survive the null-adapter moment, and the history screen must show exactly the expected row count and the "发布历史" title. Pulls must still reload and page. Activity results must still reach the parent after `back`. A test should also confirm that `openFeed` alone reaches a logged-in home without the old guide-page walk.